MineFragment no longer compiles against the current shared base and utility code, and the rest of the app is being brought in line the same way. The "Mine" screen has to build again with the same behaviour as before. The last menu item's divider should still sit flush left. When the user is logged in, the screen should still fetch user info, store it, and refresh the view.

MineFragment sets `dividerMarginLeft` and `userInfoCallback` with Kotlin property syntax. It also passes the fragment's `context` straight into `BSPUtils.setUserInfo` and `userInfoReqImpl.onUserInfo`. `context` now reaches Kotlin as a nullable `Context?`, and those callees probably take a non-null one, so the calls fail to type-check. The property assignments probably stop resolving because the menu view and the request impl no longer offer a matching getter, so the synthetic property disappears. Other fragments, such as the third-party-login and wallet-pay fragments, hit the same nullable-`context` problem and get the same `!!` treatment.

I will call `setDividerMarginLeft(0f)` and `setUserInfoCallback(...)` explicitly and assert `context!!` at the two call sites. I am not reworking the callees' nullability. This keeps the change mechanical and matches the other files. One thing still needs a look: `_onNext` may run after the fragment detaches, and `context!!` would throw there. A check should confirm that a logged-in user sees the refreshed info and that the last menu item's divider has zero left margin.